The calendar screen calls its pager adapter by names the adapter lacks: isInMonth, isCurrentMonth, getMonth, getDayTimes and refreshData. Because of this it cannot refresh a month's marks, switch between the month page and the two-week strip, or redraw after recentring. Those calls need to work against the adapter as it stands.

The adapter in CalendarPagerAdapter already does all of this through refreshMonth, setDisplayMode, getSelectedRow, getSelectedTime and refreshPages. The screen asks by other names, so each call fails to resolve. I could rename every call site in the screen, but the screen's names are probably used in several places, and other files are being brought into line the same way. The repository gains alias methods for the login screens and the session manager, for example. So I add thin public delegates that forward unchanged. The names read oddly: isInMonth and isCurrentMonth return nothing, and getMonth returns a row. I document each one except getDayTimes so a reader knows what it does.

refreshData passes true, true to refreshPages, meaning the selection and the strip are both drawn again after the pager goes back to its centre page. isCurrentMonth takes 0 for the month page and 1 for the two-week strip. A test should check that each alias gives the same result as the method it forwards to. In particular, getMonth should equal getSelectedRow and getDayTimes should equal getSelectedTime.